The field that sets how long the program model waits before forcing a full update of every view is named m_timedSleep. The name suggests a sleep, which the field is not. The setter's parameter is called "linear", which means nothing. Local names in the update routine are just as vague. I want these names to match what they mean, with no change in behaviour, so the interval logic is easier to follow and maintain.

Right now ProgramModel holds an int that defaults to 5000 under the name m_timedSleep. The Javadoc says it is the number of milliseconds after which a full update of every view is forced. Nothing sleeps on it. In the update runnable's run(), the current time goes into t2. If t2 minus m_lastFullUpdate is greater than the field, `all` is set to true, and when `all` is true the time is recorded as the new m_lastFullUpdate. setUpdateTime takes a parameter called "linear" and logs the new value. getUpdateTime returns it. The public accessors are already called update time, so the clearest fix is to rename the field to m_updateTime and leave the API as it is. I will also rename the parameter to updateTime and t2 to now, and correct the comment that names the field.

This is a pure rename. The comparison stays strictly greater-than, the 5000 default is unchanged, and the log text is unchanged. Callers use only setUpdateTime and getUpdateTime, so they should be unaffected. I still need to check the other changed files for anything that touches the old field name. A test should pin down that the value set is the value returned, and that a full update is forced only once more than the interval has passed since the last full update.